The PIN screens are hard to read. In SetPinActivity, the flag behind the eye toggle is called passwordVisible, but it is true exactly while the PIN is hidden, so it says the opposite of what it means. The same misleading name appears in the enter-PIN and create-account screens. The file also carries noise: an explicit cast on the first entity of the response, casts on every findViewById result in the success dialog, and an import that only serves one of those casts. I want this cleaned up with no change in behaviour, so the toggle logic reads correctly at a glance.

Right now SetPinActivity keeps a Boolean named passwordVisible that starts as true. On the eye tap, if it is true the code shows eye_open, sets a null transformation so the PIN appears as plain text, moves the cursor to the end and sets the flag to false. Otherwise it shows eye_closed, puts back a PasswordTransformationMethod and sets the flag to true. So true means masked. The name says visible, which is backwards, and anyone reading the branch has to work that out again each time.

I'm going to rename it pinMasked and leave the values and the branches alone, so the condition reads as what it means: if the PIN is masked, unmask it. I considered flipping the meaning so the old name would fit, but that means inverting the initial value and both assignments. That risks a subtle regression for no gain. A rename keeps the logic identical. EnterPinActivity and CreateAccountActivity use the same pattern, and their doc comments already describe true as masked, so I'll rename the flag there as well to keep the three screens consistent.

The other cleanups are mechanical. The success path reads getEntityObjects().get(0) and casts the result to EntityObject before calling getEntityId(). If that list is already typed with EntityObject, probably the case, the cast does nothing, and I can drop both the cast and the EntityObject import. I still need to check the return type in EntityModel, because a raw list would break the build without the cast. The findViewById calls in showSuccessDialog cast to TextView. The generic return type makes those casts unnecessary, assuming the compile SDK is recent enough, which I should confirm. While I'm in the other screens I'll also tidy a few unclear parameter and local names, for example context becomes sender in the OTP listener and toastMessage becomes otp.

Behaviour must stay exactly as it is. A test should check that the first eye tap shows the PIN in plain text with eye_open, that a second tap masks it again with eye_closed, and that the cursor ends at the text length both times. It should also check that a "Success" response still stores the first entity's id under "entityId" and shows the dialog.